WeChat payment results reach every open payment screen, not only the one that started the payment. When a success result arrives, each screen that gets it shows its loading dialog and checks the payment status of its own stored order. A screen that never started a WeChat payment can therefore query an unrelated order and react to its result. Only the screen that actually started the payment should confirm it with the server and act on the answer.

Right now, when a WechatPayResultMessage arrives in PayActivity and getPayResultCode() is 0, it shows mLoadingDialog, calls checkPayStatus(orderId) and returns. Nothing ties that result to a payment this activity started. The message probably goes out to every subscriber, so any live PayActivity runs the check against whatever orderId it holds. BuyActActivity, CreateStoreCardActivity, RequestInvoiceActivity and VipRenewalFeeActivity have the same flaw and need the same fix. In several of them the success branch also falls through to finish(), so the screen closes while the check is still running. Those need an early return on success.

A boolean field per activity is the smallest fix that fits. I set it just before calling wechatPaySign and require it alongside code 0. I clear it as soon as it is consumed, so a repeated success event cannot start a second check. Comparing order ids is not possible, because the message seems to carry only a result code. In PayActivity a success from another screen now falls through to the non-success handling, and I still need to see what that does. I also need to see whether a failed sign request leaves the flag set. A test should cover two cases: a success event with the flag set triggers one status check, and a success event without it triggers none.